Screen identifiers for analytics are currently split. Some screens use analytics.AnalyticsScreen and others kk.AnalyticsScreen, while the tracker lives in com.sydalia.analytics. The vertical landing screen's "Get started tap" event should tag its screen with the shared analytics module's screen type, like the other screens do.

Right now the "Get started tap" handler in VerticalLandingScreen builds its params with e_2 and adds the "placement" entry. It then calls AnalyticsMapper.addScreen with AnalyticsScreen.HOME, imported from analytics.AnalyticsScreen, and uses the result as the Pair array length. The tracker already comes from com.sydalia.analytics, so the screen enum is the odd one out. Every other screen in this move is being switched to com.sydalia.analytics.entity.ScreenEnum. That includes QuizScreen, ZaltaLioPresenter, HistorySubscriptionsScreen, CaseConfirmationScreen and SearchByFiltersScreen. addScreen probably now takes that type, so leaving this file on the old type would likely break the build.

The fix is only a swap of the import and the constant: ScreenEnum.HOME replaces AnalyticsScreen.HOME. I keep the builder, the "placement" entry, the event name and the router call as they are. I still need to check that ScreenEnum actually defines HOME and maps it to the same screen value as before. A test should assert that "Get started tap" still carries the placement and the same home screen value.